The presenter factories, MallStorePresenterFactory among them, implement an interface called `i.a.b` and inject members through `i.a.c.a`. Those names are unclear and say nothing about what they do. The factories should be written against the readable dagger factory type and members-injection helper so the code is understandable and maintainable. Behaviour must stay exactly as it is.

Today `MallStorePresenterFactory` implements `i.a.b<MallStorePresenter>`. Its `get()` builds a new presenter from `activityProvider.get()` and `contextProvider.get()`, runs it through `i.a.c.a(membersInjector, presenter)`, and returns it. The static `create` returns the same `i.a.b` type. The names `i.a.b` and `i.a.c.a` are unclear. The shape is an implemented `get()` plus a call that takes the members injector and the instance, which makes them very probably dagger's `Factory` and `MembersInjectors.injectMembers`.

I'll use the fully qualified names `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers` rather than adding imports. That keeps the edit local to the three call sites. The same edit goes into the sibling factories: CouponPresenterFactory2, DeliveryPresenterFactory, FavGoodsPresenterFactory, CategoryPresenterFactory2, StoreCategoryPresenterFactory, and probably more. The comment inside `get()` names the helper, so it needs updating too.

Anything that consumes `create`'s return type as `i.a.b` still needs a look, because the declared type changes. Construction order, provider reads on every call, and the fresh-instance-per-`get()` behaviour stay as they are.

A test should check three things: each `get()` returns a new presenter, both providers are queried on each call, and the members injector is applied to that instance before it is returned.